Several dashboard tests take shortcuts past what a user actually does, so they can pass while the real paths are broken. Menu children are reached by expanding their group programmatically rather than by tapping it. The logout-to-welcome check grants a hand-written list of permissions up front, which can drift from what the checking screen really asks for. The back-press-closes-drawer check never confirms that the current screen is still the one remembered. I want these tests to follow the real interactions and to check the saved screen, so regressions in those flows get caught.

Right now `clickChild` opens the drawer, calls `menu().expandGroup(group)` directly and then performs an item click on the child's flat position. That skips the group-click handling in the expandable menu entirely. If the activity's group listener did something wrong, for example consumed the click, navigated somewhere or failed to expand, no child-based test would notice. I want `clickChild` to reach the child the way a person does: tap the group, then tap the child.

The catch is that tapping an already expanded group collapses it. So I only call `clickGroup(group)` when `menu().isGroupExpanded(group)` is false. If the group is already open from an earlier step in the same test, I leave it alone. After that I still open the drawer without animation before the child click, since `clickGroup` may leave the drawer closed. That is probably the case if tapping a group with no fragment of its own closes it, but I'll check. Opening an already open drawer should be harmless. I'll add a short comment on the helper so the unfold-then-click intent is obvious.

The logout test currently grants eleven permissions by name through `shadowOf(app).grantPermissions` and then sets up `CheckingActivity`. That list is a guess at what the activity needs. It will silently go stale if the activity starts asking for something else. It also never exercises the permission callback. Instead I'll build and set up the activity, and read what it really asked for from `getLastRequestedPermission().requestedPermissions`. Then I'll feed that back through `onRequestPermissionsResult` with request code 101 and a zero-filled result array. Zero is `PERMISSION_GRANTED`, so every permission comes back granted. I need to confirm 101 is the code `CheckingActivity` uses, and that its result handler is what moves on to `WelcomeActivity`. If it instead re-checks granted state through the context, this may need adjusting. Once that works, the `android.Manifest` import is no longer used and goes.

In the back-press test, after the drawer is closed by back and `AppUpdateFragment` is still shown, I'll also assert that the "CurrentFragment" prefs hold "AppUpdateFragment" under `currentFragmentName`. That pins down that closing the drawer doesn't clobber the remembered screen. It matches how the later part of the test already checks that Home is saved on leaving.

A small tidy-up: the profile test reaches the `SubscriptionManager` through `RuntimeEnvironment.getApplication()` while the rest of the class uses the `app` field. I'll switch it to `app` for consistency; behaviour is the same. The tests should fail if group clicks stop expanding, if the checking flow stops advancing after a granted result, or if the saved fragment name changes on back press.